Today the chat screen's page data carries only the messages, the block state and the chat settings. It has no list of gifts a user can send in that conversation. The new chat screen needs that list alongside each page so users can pick and send gifts from the chat.

At present MessagePage holds messages, block, messageConfig and listConfig, all nullable. Nothing in it tells the chat screen which gifts are available. The new MessageChatActivity sends gifts and uses a GiftAdapter, so it needs those gifts from the same page result that already delivers the history. The simplest fit is to carry them on MessagePage as another nullable list of the existing Gift model, rather than fetching them through a separate call and result type.

I am giving the field a default of null. Existing places that build MessagePage with four arguments, probably response handlers or tests, then keep compiling, and a page without gifts stays valid. Callers still need to treat null as "no gifts" and not crash on it. The doc comment also needs updating to mention gifts. A test should pin down that a page built without gifts has gifts null, and that a page built with a list carries it through unchanged.